Every screen in the app looks up its views by casting the result of findViewById by hand: to Button, TextView, Spinner, ExpandableListView, LinearLayout and so on. Now that the SDK provides a generic findViewById, these casts are redundant noise, and tooling probably flags them. Remove them throughout so the activity setup code is cleaner, with no change in behaviour.

In LandmarkActivity, onCreate assigns btnBack, tvTitle, spFrom, spTo and btnSearch with explicit casts. The other activities, including EmergencyNumbersActivity, MapActivity, HospitalsActivity and ReminderActivity, follow the same pattern. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast can be dropped and the code still compiles to the same thing. I am not changing any ids, visibility calls, listeners or adapters. Only the assignment expressions change.

I need to check that the compile SDK exposes the generic signature, because without it these assignments would fail to compile. That is probably already the case, but the build config still needs a look. Casts that are not on findViewById stay as they are, for example the SupportMapFragment cast on findFragmentById in MapActivity. Calls made on a dialog, such as dialog.findViewById in ReminderActivity, also have a generic form, so I can drop those casts too. Nothing new needs testing. A build plus opening each screen confirms that the views still bind.